On the invite screen, tapping "New code" saves a renewed invite with a fresh code to the school's server, but the screen keeps showing the old code. Reload then looks the invite up by the old code and cannot find it. The screen should show the new code right after renewal, and Reload should keep finding it.

Right now ServerInvites.saveAll only syncs the invites to the server. Nothing tells the invite screen, so InviteUiState still holds the old invite. InviteLoadLambda always fetches by viewModel.code, which is the code the screen opened with, so once the code changes, Reload fetches by a code that is probably no longer valid. I'll give ServerInvites an optional InviteViewModel, passed by InviteViewModel.getRepositories. After syncing, saveAll runs the load lambda again, so the screen refreshes itself. Other callers leave the screen out and keep the old behaviour.

The load also has to change. If an invite is already shown, I re-query it by its uid through observeInvites and take the first emission. The uid does not change when the code is renewed. Only when nothing is shown yet does it fetch by code. The test should tap "New code", wait until the server reports a code other than 0123456789 and the label with that new code is displayed, then tap Reload and check that the new code is still shown.